The device list shows the wrong icon and prompt for most users. It decides by roles that do not match our platform's real roles: maintenance specialist, operations supervisor, city, district, street office and property. City, district, street-office and property users should share one icon and text. Only the maintenance specialist should get the "check" prompt, and everyone else should get the read-only tip.

Today the row binding asks RoleChecker whether the user is owner, guest, restricted or shared user, and whether they are admin. These names do not match the role types a signed-in user actually carries in UserInfoBean.RoleType. I am moving the role checks to one question per real role type, and other screens such as AlarmAdapter, AlarmListFragment and MessageCenterFragment are being moved the same way. I keep this file's existing three-way shape rather than restructuring it. The four area roles keep the shared icon and text, which still use the numeric resource ids as before. The maintenance specialist takes the admin branch with permission_blue_bg and R.string.check. Every other role gets the read-only tip, including the operations supervisor. A signed-in-nobody case also makes every check false, so it lands on the read-only tip.

The item layout reference becomes device_list_item_layout. The footer rule stays the same: when the base returns zero, the row is a device row. I still need to confirm that the holder's DeviceInfoBinding cast matches the renamed layout. A test should run each role type and no user, and check the icon and text each one gets. It should also check that the footer view type still gets the base layout.